When a task sets a single tagged value (loop type, task type) or replaces a list such as I/O rules, input and output sets, resources, properties, procedures, assignments, categories, stereotypes, comments, voices, references or secondary pools, it hooks its adapter onto each element through the generic change-listener registration. That records the link as an ordinary listener, not as "this task references that element", so the element cannot tell who points at it. The owner should be recorded as a referrer when an element is attached and unrecorded when it is detached. This should hold the same way across all model classes that own such lists.

Each of these setters follows one pattern. For the single values, `loopType` and the task-type setter, the old value gets `removeListener` with the cached adapter. The new value gets `addListener` with the same `TaggedValueAdapter`, which is created lazily and reused. For the lists, the old list's elements are walked with `removeListener(__xListener)` and the old list is detached. The new list's elements are then walked with `addListener`. The listener comes from `getListener(KEY)`, and one instance is shared by every element of that list. Stereotypes and secondary pools only get the listener, with no change-tracker setup, and are attached with `false`.

The problem is what that call means. The task is not merely observing the element; it holds a reference to it. Registering through the general listener channel mixes that relationship with every other listener on the element, so nothing can ask an element who references it. The element API provides `addReferencedBy`/`removeReferencedBy` for this. I need to confirm they exist with a compatible parameter type, since I am passing the same adapter objects. Every add and remove site here should switch to them.

I could make `addListener` record a referrer as a side effect. That would change behaviour for every unrelated listener in the project, so I reject it. I could also create a separate referrer object next to the existing adapter. That is unnecessary: the same instance already has the right identity for removal, and it keeps the lazy caching and reuse as they are. So the change is a direct swap of method names, with the adapters, loops, tracker setup and attach flags left alone.

Symmetry is the main risk. If any path still calls `removeListener` on an element registered with `addReferencedBy`, or the reverse, the registration is never undone and the element keeps a stale referrer. The old list is detached even when it is the same object as the new list, and is re-attached afterwards. Its elements must therefore be unregistered and registered again cleanly, not registered twice. Clearing a single value removes the referrer from the old value. Elements added to a list later do not pass through the setter loop, as the comment there notes. I leave that gap as it is, but whatever handles later additions probably needs to register referrers too, and that needs a look.

The same pattern exists in the other model classes that own comments, voices, references and stereotypes. `GoalElement`, `XmlModelText2` (including its single-value `valueListener` path) and `TreeElement` change the same way, so the meaning is uniform. A comment in `XmlModelText2` still says `removeListener` and is now stale. I should search for any remaining `addListener`/`removeListener` calls passing these per-feature adapters and check whether some code relied on the adapters arriving through the listener channel.

Tests should cover each case. Setting a list registers the task as a referrer of every element. Replacing it unregisters the old elements and registers the new ones. Setting the same list instance again leaves exactly one registration per element. Setting `loopType` or task type to a new value moves the registration, and setting it to null removes it. Stereotypes and secondary pools should be covered as well as the tracker-backed lists.